Renaming a group from its group info screen can rename the wrong group. The rename screen only broadcasts the bare new name, so every group info screen that is still alive applies it to its own chat. This happens, for example, when two group info screens sit on the back stack. A rename should be saved only for the group the user actually opened the editor from.

Right now GroupInfoFragment subscribes to EVENT_UPDATE_GROUP_NAME with onGroupNameEdited(String name) and calls mPresenter.updateGroupNameOrCover(name, null) without any check. EditGroupNameFragment posts just the string. Nothing in the event says which group it belongs to, so any subscribed instance treats it as its own rename. The fix is to carry the group identity with the event. The fragment that opens EditGroupNameActivity already has groupBean, so it can pass groupBean.getId() in the bundle as "group_id" next to "group_original_name".

On the editing side, I post a ChatGroupBean holding that id and the new name instead of a String. The subscriber then compares getChatId() with group.getId() and ignores events that don't match. Reusing the existing ChatGroupBean avoids adding a new event type. I could have given each screen its own event tag, but that is clumsier with tag-based subscriptions.

Edge cases: if group_id is missing, the id comparison simply fails and nothing is saved. That is probably preferable to renaming the wrong group, but it is still worth checking that every caller passes the id. Any other subscriber to this tag that expects a String also still needs a look.

A test should confirm that only the matching screen calls updateGroupNameOrCover.